The coin tip overlay in CoinTipManager sets its window gravity with the bare number 17. Readers have to know that this means centered. The code should say it centers the tip by name, in line with similar cleanups elsewhere in the app, without changing behaviour.

In CoinTipManager, the code builds a WindowManager.LayoutParams and fills it almost entirely with raw numbers. The type is 1000, the format is -3, the gravity is 17 and the flags are 8. Gravity 17 is Gravity.CENTER, so the tip is centered, but nothing in the code says so. The same magic-number gravity shows up in other screens that are getting the same cleanup. Those include setGravity(17) on a button, a LinearLayout params.gravity of 17, and a Slide built with 80 for bottom. I'll swap in Gravity.CENTER and import android.view.Gravity.

The constant has the same value, so the window stays exactly where it is. I'll leave type, format and flags as they are for now. Naming them would need their own constant choices, which are better checked separately, and this pass only covers gravity. A compile and a quick check that the tip still appears centered over the top activity are enough. A unit test could assert that layoutParams.gravity equals Gravity.CENTER, but it adds little.